Across the SDK's views, dialogs and tests, every lookup of a child view wraps findViewById in an explicit cast that modern compile targets make redundant. This produces lint warnings and noise. The lookups should rely on type inference, with behaviour unchanged.

In SocialDialog, the title and content TextViews and the close ImageView are all fetched by casting the result of view.findViewById with a resource id from ResourceMan. Since findViewById became generic, returning the type the caller assigns to, these casts add nothing and get flagged as redundant. Elsewhere the same cleanup turns up a duplicated reachView lookup in DotProgressBar and an unneeded int cast in a setX call. Dropping the casts here lets the declared local types drive inference. If a resource id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as before.

This only compiles if the project's compile SDK provides the generic signature. That probably holds, since the sibling classes and the Robolectric test depend on it too. No new test is needed. The existing FacebookSocialActivityTest still finds the views and should simply keep passing.